The studios map screen is still wired to its own layout binding and to the old recycler item and adapter classes. The rest of the app now uses the shared map-search binding and the typed adapter API. The screen should run on those shared pieces and behave exactly as before. The carousel must follow the selected studio, and a marker tap must scroll the carousel. The search results list, the search field, the reset button, and the expanded and location-prompt states must all keep working. The work is only done once this screen stops depending on the old binding and recycler types.

Right now the fragment imports a generated FragmentStudiosBinding and the untyped BindingItem and ItemAdapter from the recycler package. It fills the carousel and results adapters through a method called v0 and reads a carousel item back through m0. Those names are unclear, and the typed adapter exposes the same operations as setItems and getItem. The binding gives carouselRecyclerView for the horizontal carousel, resultsView for the search results, and searchEditText for the query. It also has two assignable properties, isExpanded and isVisible.

The target binding is the shared map-search binding. I plan to import it under the alias FragmentStudiosBinding so that the FragmentBindingDelegate usage and every other reference to the type in this class stays untouched. This is less churn than renaming the type throughout the class. The swap then comes down to the imports plus the member accesses. BindingItem is generic in the new package, so both the mutableListOf in updateCarousel and the toMutableList call in updateResults need BindingItem<*>.

The risky part is the view mapping, because the names cross over. In the shared binding, resultsView holds the carousel (binding_5) and recyclerView holds the search results list. A naive rename would leave carouselAdapter on one list and the results setup on the other, and it would still compile. Every carousel touchpoint has to move to resultsView. That covers the layout manager and adapter setup in onViewInflated, the idle scroll listener in setupCarouselScroll, the snapHelper attachment, and the C1(index) call that moves the carousel when a marker is tapped. The results list, with its keyboard-hiding scroll listener, moves to recyclerView. I'll leave a short comment in onViewInflated so the next reader doesn't "fix" the naming back. searchEditText becomes searchInput both for the textChanges stream and for clearing the text in onResetClick.

The new binding exposes setters rather than properties for the expanded and visible flags, so I'll call setExpanded and setVisible. For setVisible, the parentheses must wrap the whole condition: the negated fine-location check AND isLocationPromptEnabled. Closing the call early would pass only half the expression. setMapState and setEmpty keep their current calls. Whether the shared binding really offers them, and whether EmptyItem, StudioItem and the map item types fit BindingItem<*> in the new package, still needs a look at compile time.

Edge cases stay as they are. The idle scroll handler still returns early on RecyclerView.NO_POSITION for an empty carousel. getItem on the first visible position is still cast with as? StudioItem, so a non-studio row is ignored. The empty row is still added only when the list is empty and a search is active. The marker-tap path still only scrolls when indexOfFirst finds the studio, meaning the index is at least 0.

A test should pin down the view mapping above all. After inflation, the carousel adapter must be attached to resultsView and the results adapter to recyclerView. Scrolling the carousel to idle should send StudioSelected for the first visible studio, and tapping a marker should scroll resultsView to the matching index. Typing into searchInput should emit SearchTextUpdate, and reset should clear it. With fine location missing and the prompt enabled, the visible flag should be true; once either condition fails, it should be false.